The helper in UiHelpers that decides whether a callable member counts as a special built-in member is written against short, unclear names (di.c_2, mi.g_2, Ji.e_2, ai.h_2, and methods like H() and j()). It is hard to read and to check against its own doc comment. It should be expressed with the readable Kotlin reflection descriptor API for descriptors, special property names, FQ-name lookup and built-in checks, and keep the same behavior. While there, the GlideModule failure message should be built plainly rather than through an opaque helper.

Today isSpecialBuiltinMember takes a di.c_2 and works in three steps. First it checks that the member's name is in mi.g_2.d. If the member's fully qualified name, from Ji.e_2.c, is not in mi.g_2.c, or H() is non-empty, it goes on to the fallback. The fallback requires ai.h_2.y to pass. Then it walks j(), which the null-check string marks as getOverriddenDescriptors. It returns false when that collection is empty, and otherwise recurses until some overridden member qualifies. The logic matches the doc comment, but almost none of the names say what they mean.

Beyond the parameter name, the only hint the code gives is the "getOverriddenDescriptors(...)" string next to j(). With that, and the doc comment's description of the names, the mapping probably goes like this. di.c_2 is CallableMemberDescriptor. mi.g_2.d and mi.g_2.c are BuiltinSpecialProperties' SPECIAL_SHORT_NAMES and SPECIAL_FQ_NAMES. Ji.e_2.c is DescriptorUtilsKt.fqNameOrNull. H() is getValueParameters(). ai.h_2.y is KotlinBuiltIns.isBuiltIn. I'm swapping each of these one for one through imports from kotlin.reflect.jvm.internal.impl. I'm not reworking the control flow, so the do/while loop, the early returns and the Intrinsics null checks all stay as they are. The goal is readability with no change in behavior. Folding the loop into an any-style call would be tidier, but it would make the rename harder to verify.

The edge cases stay exactly the same. A member whose FQ name is null is not contained in the FQ set, so it falls through to the built-in check, as before. A member with value parameters also takes the fallback even when its FQ name matches. A member that overrides nothing returns false. The casts inside the loop become CallableMemberDescriptor. The parameter type changes, so every caller that passes di.c_2 needs a look. If di.c_2 really is that interface they compile as-is, but I should confirm it across the project, and the other files touched alongside this probably include those callers.

The GlideModule message is a small cleanup of the same kind. g0.j_2.p(module, prefix) is swapped for plain string concatenation, prefix first and then module. I'm assuming that helper did the same thing; that is worth a quick check so the message text doesn't change.

A test should pin down that a name outside SPECIAL_SHORT_NAMES returns false. It should check that a matching FQ name with no value parameters returns true. It should check that a built-in member with no overrides returns false. And it should cover a member that inherits the status through an overridden descriptor. For the exception, it should assert the exact message "Expected instanceof GlideModule, but found: " followed by the module.